The activity member injectors, ShopAddrListActivity's among them, are written against unclear names: they implement g_2 from package e and call c_2.b to set the presenter. Nobody reading them can tell what they do or which library contract they meet. They should read as ordinary Dagger members injectors so maintainers can follow and trust how each activity gets its presenter.

Right now ShopAddrListActivityMembersInjector implements g_2<ShopAddrListActivity>. It keeps one Provider<AddressPresenter>, returns a g_2 from its static create, and in injectMembers passes the activity and presenterProvider.get() to c_2.b. From how it is used, g_2 probably plays the role of dagger.MembersInjector, and c_2.b probably assigns the base activity's presenter field, but neither name says so. I want the class to implement dagger.MembersInjector and to call BaseActivity_MembersInjector.injectMPresenter from com.jess.arms.base. Several activity injectors in this package have the same shape, so ShopCartActivity, TagListActivity, ShopAddAddressActivity, BleUpdateActivity, CarListActivity and UpdatePassActivity get the same edit. Some of their doc comments still mention c_2.b and will need rewording.

Behaviour should stay the same. get() is still called once per injectMembers, so the provider still decides whether screens share an AddressPresenter. The constructor still stores the provider without a null check. Before I switch over, I still need to confirm that injectMPresenter exists with a matching signature and that whatever consumed g_2, probably the generated components, now expects MembersInjector. A test should check that after injection the activity's presenter is the object the provider returned.